The input method service class has accumulated noise that makes it harder to read and review. It uses a ternary that returns a literal false where a plain boolean expression would do, and it spells out fully qualified names for types whose short names already resolve. Most confusingly, it calls KeyboardManager.getInstance() and ImeSession.getInstance() right before static methods and throws the results away, with comments apologising for it. I want these idioms cleaned up so the code says what it means, while behaviour stays exactly the same, including settings loading and saving and input-mode updates.

Right now isServiceReady uses a conditional that yields backgroundService.isReady() when the service is non-null and false otherwise. That is just a short-circuit AND, and writing it that way reads better and keeps the null guard, because isReady() is still evaluated only after the null check passes. onComputeInsets names android.inputmethodservice.InputMethodService.Insets in full, even though the class extends InputMethodService, so the nested Insets type is reachable through the short name. The SDK check in the creation path writes android.os.Build.VERSION.SDK_INT while the MI 3 check a few lines earlier already uses plain Build, so the import exists and the qualified form is inconsistent.

The larger problem is the discarded singleton calls. In onDestroy, KeyboardManager.getInstance() comes right before the static KeyboardManager.saveSettings(). In view setup it comes before KeyboardManager.loadSettings(). In the editor-type switch, every branch calls ImeSession.getInstance() and then the static ImeSession.updateInputMode(). The comments admit the results are thrown away and say the calls exist "only for its side effect." That wording is the risk. If getInstance() lazily constructs state that the static methods then read, dropping the call would change behaviour. So before I remove them, I need to check that saveSettings, loadSettings and updateInputMode do not depend on the singleton already existing. If they do, the cleaner fix is to have those static methods handle initialisation themselves rather than keep the ritual calls here.

For ImeSession the risk is probably low. The setup path calls ImeSession.getInstance().init() before any input starts, so the instance exists long before the switch runs, but I still need to confirm updateInputMode's own logic. For KeyboardManager, several switch branches already call getInstance().setKeyboardMode(...), but loadSettings during setup may run before anything else touches the instance. That is the case that most needs checking. The teardown order in onDestroy must stay the same: unbinding, releasing the session manager, closing Py2Word search, saving settings, then releasing Jni.

I'm keeping each change to an equivalent rewrite rather than restructuring the switch. Pulling the repeated updateInputMode call out of the branches would be tidier, but it would restructure the switch: the final default branch, for one, reaches it only after its own nested switch. A similar self-qualified call in the about activity gets the same simplification for consistency.

Tests should pin down that isServiceReady returns false with no background service and mirrors isReady() otherwise. They should also check that keyboard settings persist across a destroy-and-create cycle without the prior getInstance() call. Finally, a test should confirm the input mode after starting input in number, phone, password or URI, email, and default text fields is unchanged, including when the hardware-keyboard branches pick T9 layouts.